On the money order status page, after the list is refreshed, printing an order can show the wrong status and its details can be missing. Refreshed rows carry less than the rows loaded when the page first opens, and the status used for printing is looked up by position in data that may no longer match the list. Selecting an order whose status code is not 1, 2 or 3 also leaves Cancel in whatever state it was, so it can stay enabled for orders that cannot be cancelled. Printing should always use the selected row's own data, and only pending orders should be cancellable.

When printing, the status code comes from `dgData.data("LPmtOrdStatus", i+1)`. The comment says why this works: list row i maps to data group row i+1 only while the list still holds the rows loaded from `dgData` in visual, in the same order. When the container is repopulated (RequestID 3), the list is cleared and rebuilt from `dgRequest`, not `dgData`. Each rebuilt row has only four values: ID, name, status text and status code. After a refresh, `i+1` can point at a stale or different order in `dgData`, and the other columns the print path probably reads are gone.

The cause is two sources of truth, so the list row itself should be the one source. The status code is already in hidden column 3 of every row. The row array the print path works with, `Data`, probably holds that row's elements, so `Data[3]` gives the correct code no matter how the list was filled. I could instead reload `dgData` on refresh and keep the index lookup, but that keeps the fragile order coupling. For the refresh to be a full replacement, RequestID 3 must build rows with the same ten values as visual: ID, name, status text, status code, account number, value date, currency code, amount, beneficiary name and post date, read from the matching `LPmtOrd*` fields of `dgRequest`. I still need to check that the column order matches the one used in visual.

For Cancel, `status` is parsed from column 3. Code 1 enables Cancel, code 2 disables it, code 3 disables it, and any other code changes nothing. That lets Cancel from an earlier pending row carry over to a row with an unknown code. The fix makes every code other than 1 disable Cancel. The comment should say that only pending orders can be cancelled. A non-numeric column 3 still throws on `parseInt`, as it does today.

Tests should cover these cases. Refresh the list, select a row and print it. The printed status and details must belong to that row, including when the refreshed order differs from the original load. Select a pending row, then one with a code outside 1 to 3. Cancel must end up disabled.